Several comments in the call-fragment injectors no longer match the code around them. In ConferenceVideoCallFragment2's injector, one comment names the wrong provider for messageService. Another talks about a second component.dataRepository() call and a viewModelFactory2 field, and neither appears where the comment sits. Anyone reading the injection code is misled about where fields get their values. The comments should describe the code as it is.

In this injector, messageService is set from module.messageServiceProvider.get(). The comment above it says the value comes from module.valueProvider rather than a teldaVioProvider, and neither provider is used on that line. The next block of comments claims a second component.dataRepository() call whose result may or may not match another field. No dataRepository assignment appears in that spot, though. The only assignment there is viewModelFactory from SingletonProvider.provideCallNotificationHandler(), and it pairs with sipCommand, which is filled the same way. That block also refers to "viewModelFactory2", a field name that appears nowhere.

I'm replacing the messageService note so it simply names module.messageServiceProvider. I'm removing the stale dataRepository remark and renaming viewModelFactory2 to viewModelFactory in the surviving sentence. The configProvider remark above callRepository stays. I'm not touching the code, since every assignment already does what it should and only the prose is wrong.

The sibling injectors carry the same kind of drift. Their notes still refer to callDataRepository or dataRepository3 where the field is dataRepositoryImpl, and they point at dataRepository beside viewModelFactory lines. Those need the same cleanup. Nothing behaves differently, so there is nothing new for a test to check.